When a user takes a photo from the picture picker and the system recreates the page while the camera app is open, returning to the picker fails. The path of the photo being taken is lost, so the captured picture cannot be picked up. The picker should come back with the new photo as if nothing had happened.

Right now `cameraPath` is set only when the camera tile is tapped. It lives in an ordinary field. If the system destroys and recreates the fragment while the camera app is in front, the field comes back null. In `onActivityResult`, after the `RESULT_OK` check, the code calls `new File(cameraPath)` with that null value, which throws a NullPointerException, so the captured photo is never registered. The fix that fits the fragment lifecycle is to save the path in `onSaveInstanceState` under a "camera_path" key and read it back from `savedInstanceState` where the arguments are already parsed. Writing the path to a file or to preferences would work too, but it would outlive the page for no reason.

A null path saves and restores as null, so nothing changes for a recreation without a pending capture. The comment on `onActivityResult` needs updating to match. A test should tap the camera tile, force a recreation, return a successful result, and check that the photo is handled with the original path.